The Health Connect repository implementation has drifted from the contracts around it. It exposes loosely typed results (a `Flow<Any?>` for the enabled state and `Any?` for device records) where the repository interface promises a `Boolean` flow and a `HealthConnectDataRequest`. It also calls API, data-manager and view-object members by names that no longer line up. The repository should match its interface and collaborators again, so callers get typed results without casting and the data layer builds.

Right now `HealthConnectRepositoryImpl` returns `dataStore.read()` straight through as `Flow<Any?>`. `getHealthConnectRecords` returns whatever `healthConnectDataManager.queryDataBetween` hands back, typed `Any?`. Yet the `HealthConnectRepository` interface already declares `Flow<Boolean>` and `HealthConnectDataRequest`, so the overrides disagree with their contract. `registerHealthConnectData` calls `api.uploadHealthConnectData` and promises `Result<NoneEntity>`. The target-range mapper builds `HealthConnectTargetTimeRangeVo` with `startedAt`/`endedAt`.

I'm moving `registerHealthConnectData` to `Result<NoneEntity?>` in both the interface and the implementation. That matches what `requestNullable` is used for, and it's the same shape I'm giving the search-suggestion delete calls. The data manager interface drops its `Any`-typed `queryDataBetween` in favour of a typed `readAllRecord(start, end)` that returns `HealthConnectDataRequest`. That lets the repository just delegate, instead of pushing a cast onto callers, which is what that interface's own doc comment warned about. The upload goes through `api.sendHealthConnectData`, and the VO is built with `start`/`end`. I still need to confirm those are the current names on the API and VO, and that every `HealthConnectDataManager` implementation picks up the new signature. The mapper becomes an explicit second argument to `requestNotNull` rather than a trailing lambda; the behaviour is the same.

For the enabled-state flow I map each emission with `it as Boolean`. That is a hard cast, so I need to check what `dataStore.read()` emits before any value is saved. A test should pin that `true` and `false` written through `updateHealthConnectEnabled` come back unchanged. It should also cover a successful upload yielding a `NoneEntity` and the range mapping carrying `startedAt`/`endedAt` through.